The iPhone device-info command returns its protocol ID as a bare number, 850000. Other command classes do the same. These magic numbers are hard to audit and can drift from the shared protocol definitions. Commands should refer to the project's central, named protocol IDs instead.

Today the command's getProtocolID() returns the literal 850000, and nothing in the class says what that number stands for. The same pattern appears across the command package: SysMessageFeedbackCommand, GetUserInfoCommand, GetOnLineStateCommand, GetSipUserListCommand and SUserSMSCommand hard-code IDs, including the reply IDs they pass to sendProtocol and to SaveReadyToSendProtocol.save. I'll move them all together onto the shared ConProtocol constants so each ID has one named definition. For this class that means importing ConProtocol and returning ConProtocol.conIPhoneDeviceInfo.

The risk is a silent dispatch change. If conIPhoneDeviceInfo does not equal 850000, clients would stop reaching this handler. I still need to check its value in ConProtocol, or add it there if it is missing. A small test should confirm that getProtocolID() still returns 850000. Matching checks for the other converted commands would catch any mismatched constant.